The two network callbacks in the enquiry list fragment, one for withdrawing a quote and one for checking before jumping to the bid screen, name their response parameter `email1Response`. Neither has anything to do with email. The name looks copied from unrelated code and misleads anyone reading or debugging these handlers. The parameter should carry a neutral, accurate name, and behaviour should stay exactly the same.

Both anonymous subscribers in this fragment implement `onNext(Response<Object> email1Response)`. The first checks for a 200 to show the "已撤回报价" toast and clear the quote id, and logs the error body otherwise. The second checks for a 200 to start `InstructionActivity` with the item and type "enq". On a 400 it reads the error body into a string, parses it as a `JSONObject`, and toasts its "msg" field. The payload is untyped `Object` and has no email meaning, so the name is wrong. It probably survived a copy from an email-related call. I'll rename it to plain `response`, since that is all the handlers know about it. A more specific name like `withdrawResponse` would not fit the shared shape of the two callbacks.

This is a pure rename inside each `onNext` scope. Every use has to switch together: the `code()` checks, the `errorBody().string()` call in the withdraw path's else branch, and the bid path's 400 branch. I need to make sure no outer variable named `response` exists that the new name would shadow or collide with in these anonymous classes. The compiler will flag neither shadowing of an enclosing local nor shadowing of a field, so I should check for both. No behaviour changes, so no new test is needed. At most, the existing flows should still show the same toasts, start the same activity on 200, and parse the same 400 message.